Looking up a fast by id does not work: the id is passed to the SQLite statement as the parameter position rather than as the value, so the lookup fails or matches the wrong row. It should return the fast with that id, or null. The query classes also need to implement the shared functions.Transform contract.

Right now FastByIdQuery calls _stmt.bindLong(fastId, _argIndex). This passes the id where the parameter index belongs and the index 1 where the value belongs. The nearby comment, which says bindLong takes the value first, matches that misuse, but the binding API takes the index first and the value second. As a result, any id other than 1 either binds past the statement's single placeholder or binds nothing useful. An id of 1 works only by coincidence, because both arguments are 1. The same reversed order shows up in the other store queries, such as the weight date queries, the asset delete and the text field lookup, so I'm correcting them together instead of wrapping each call in a helper. That comment will then contradict the code and will mislead readers.

I'm also moving the class from app.func.DatabaseFunction to functions.Transform, as the sibling classes are doing. Callers that accept these objects probably need a look to confirm they take Transform. A test should look up a fast with an id other than 1 and get that row back, and an unknown id should give null.